On the place selection screen, if I open one of my saved addresses for editing and then back out without saving, the next address I add there can replace an existing row instead of being added. That silently loses an address from the list. A newly added address should appear at the top and every address that was already shown should stay, in its original order. This scenario needs test coverage so it cannot regress.

The select-place screen lists saved addresses in the `rv_my_address` RecyclerView, backed by a BaseQuickAdapter. Rows can be opened for editing, and `tv_add` opens AddEditAddressActivity for a new address. My guess is that the screen remembers which row was being edited and applies the next result to that position. If the edit is abandoned, that memory probably survives, so the next "add" result overwrites the stale row. I still need to check how the screen tells an edit result from an add result and when it clears that state. The task is to pin this behaviour with a test in the existing AddressTest.

The setup needs at least two addresses, so that overwriting a row is different from appending. I create them from the receivers screen using the existing helpers. Then I switch to the home tab, tap `tv_place_name`, and wait until two rows are shown. I keep a reference to the adapter's data list and take a copy of it. Next I open row 1 through `editRow`, finish it without saving, add a third address, and save it.

The check is that the live list grows to three, and that its last two entries equal the earlier snapshot. That means the new address went on top and nothing was replaced. Holding the adapter's own list assumes the screen changes that list in place. If it swaps in a new list instead, the size wait would time out. So I should confirm how the list is refreshed before I rely on this.